The order-confirmation screen no longer builds against the shared base activity and view-model API, which the rest of the app is moving onto together. The base class now hands each screen its view model as a property, and its response wrapper has become generic. Every network call on this screen still reaches the model the old way, so the app cannot be compiled or shipped. The screen should build again and behave exactly as before: it loads the default address, user info, settlement and matching coupons, and submits the order to the same endpoints with the same payloads.

This activity reaches its view model through getModel() in six places. Those are the default-address lookup, the order create call (postJson) and the shared baseEntity LiveData its result is read from afterwards, the user-info fetch, the settlement query, and the coupon match-list post. The base activity probably now exposes the model as a Kotlin property named model, so the function-style call no longer resolves. The sibling screens being updated alongside point the same way: they switch to model, replace the contentViewId property override with a getContentViewId() function, drop the explicit type argument on getAny, and cast to BaseEntity<*> now that the entity is generic.

The fix here is to call model directly at each of the six sites. I could add a getModel() helper back onto the base class to avoid touching callers. I'd rather not, because that leaves two ways to reach the same object while every other screen is moving to one. None of the request paths, parameter maps, JSON bodies or observer logic need to change. The code == 0 checks and the Gson round-trips of data read the same against the generic entity, since type inference should carry the response type through. I still need to check whether this file overrides the content view id the old property way. If it does, it needs the same function-style change the customer-service screen gets, and I'll confirm that when I compile.

The existing logic stays as it is. On a failed default-address load the address stays null, and createOrder refuses to submit until one is chosen. The create result is still read from the shared baseEntity. What needs pinning down is that the project compiles. After that, a smoke run of this screen should show each of the five calls hitting the same endpoint with the same payload as before, and a successful create should still set isOrder and continue to payment.